The Pozo rejects a deposit or withdrawal that asks for more than the player has. It shows "Solo tienes N Minecoins en el inventario." or "Solo tienes N Minecoins guardadas." and moves nothing. Players who type a round number, or ask for more than they hold, have to work out the exact figure and try again. Such a request should move everything available instead, with the usual confirmation and updated balance.

Today `deposit` and `withdraw` in the pozo handler each make two early checks. One catches the case where nothing is available ("No tienes Minecoins en el inventario." or "No tienes Minecoins guardadas."). The other refuses when the requested amount is above the loose count or the stored balance. I want to drop only the second check and keep the first, so a request with nothing to move still says so. I then need to confirm that the rest of each method moves no more than what exists. The 0-or-less "move everything" path probably already does this, but that needs a look. Refusing was the other option the code suggested. Capping is friendlier, and the player still sees the real figure in the confirmation ("Guardaste 40 … Saldo: 40."). The Javadoc on both methods should describe the capping. The comment above the balance sync should say "even one that moved nothing" rather than "refused for its amount", because `PozoBalancePayload` is still sent after every request that reaches the pozo.

The existing PozoTest sequence depends on the refusal messages, so I am reordering it. With 40 coins in the inventory: deposit 41 stores 40, deposit 0 finds an empty inventory, withdraw 50 returns 40, and withdraw 1 finds nothing stored. Then deposit 0 stores 40 and withdraw 0 returns 40. The test should pin the actionbar lines and the balances 40, 40, 0, 0, 40, 0, and check that Steve ends with 40 minecoins.